HomeVideoBadgeStyle exposes its entries as an unnamed.BridgedList that is built through PlayerHelpers.createEnumSet, a player helper that has nothing to do with enums. Callers should instead get the standard Kotlin enum-entries list, in declaration order, so the badge style enum matches ordinary enums elsewhere.

Right now the static $ENTRIES field is built once from values() by PlayerHelpers.createEnumSet, and getEntries() hands it back typed as BridgedList. The comment promises declaration order, GLASS then PLAIN, but that order now rests on a helper whose name suggests a set and which lives in a player utility class. The enum depends on an unrelated class and exposes a nonstandard type. Other enums, such as the new VideoKind, are plain Kotlin enums, and they get their entries from the standard library. I'll build the field with EnumEntriesKt.enumEntries(values()) and have both the field and getEntries() return kotlin.enums.EnumEntries. Then the two unnamed imports go away.

EnumEntries is a List, so ordered, indexed reads still work. Callers typed against BridgedList probably need their types adjusted, and I still need to search for them. A test should check that getEntries() equals values() in order and keeps returning the same instance.